The domain store calls MMKV through short, unclear method names like `h`, `j` and `n`, not the library's public API. It may not compile against the real MMKV library and is hard to read. It should use MMKV's documented initialization, instance lookup and persist calls, with storage behaviour left as it is.

Right now `DomainStore` lazily sets up its MMKV instance by calling `MMKV.h(context)` and then `MMKV.j("dynamic_domain_mmkv_id")`. After writing it calls `mmkv.n()`: once after clearing and re-seeding `SDK_VERSION` and `is_test_env`, once after saving `cos_urls`, and once after storing `domains_md5_key` and `domains_json_key`. What those single-letter names mean is unclear. The intent is plain from context, though: initialize the library, open the store by ID, and flush the edits. So I'm mapping them to `MMKV.initialize(context)`, `MMKV.mmkvWithID(...)` and `apply()`.

I'm keeping the lazy holder, the store ID and every key exactly as they are, so data already written under `dynamic_domain_mmkv_id` keeps loading. Since MMKV persists writes straight away, `apply()` is a harmless SharedPreferences-style call here, and I'd rather use it than `commit()` so the non-blocking behaviour stays. Other files in the project probably call MMKV the same way and still need a look. A test should confirm that saved domains, their md5 and `cos_urls` read back correctly after the store is reopened.